The size-tracking queue's reported size drifts upward when an element is taken out with remove(Object) rather than poll. The counter then overstates how many elements remain. Any removal path the queue supports should keep the reported size in step with the actual contents.

The class extends ConcurrentLinkedQueue and keeps an AtomicInteger, mSize, so that size() reads a counter instead of walking the nodes. The counter goes up on offer and down on a successful poll. remove(Object) is inherited untouched, so it unlinks the node without decrementing. Each such removal leaves mSize one higher than the real count. The drift is permanent and grows with every successful remove call.

I'll override remove(Object) to call super.remove and decrement only when it returns true, the same way poll decrements only for a non-null result. That way a miss, or losing a race to another thread, leaves the count alone. I'll also update the class comment to say remove keeps the counter.

Other bulk or iterator-based removals (removeAll, retainAll, clear, Iterator.remove) probably still bypass the counter. They need a look: some may route through remove(Object), others may not.

A test should cover three cases:
• offer two elements, remove one by value, and expect size 1;
• remove an absent element and expect the size unchanged;
• remove an already-polled element and expect no double decrement.